The news card holders convert dp values to pixels through `e0_2.a(...)`. The name says nothing about what the call does, so readers have to guess that it converts density. These call sites should use the library's clearly named dp-to-pixel helper, and the layout results should stay the same.

In NewsAdvertVideoHolder, the rounded-image branch sets the container radius with `e0_2.a(4.0F)`. The sibling holders do the same thing for padding, offsets, layout sizes and corner radii. It is unclear what `e0_2` is or what `a` means, and that hurts maintenance. Every call site passes a dp literal, or a conditional choosing between dp literals, and uses the result as a pixel value, so the intent is plainly dp-to-px. The blankj utilcode `SizeUtils.dp2px` says that directly.

I'm swapping the import and the calls across all the holders rather than adding a local wrapper or moving them to `DensityUtils`. `DensityUtils` is already imported in TopicTimelineHolder, but switching to it could change rounding behaviour. The swap only holds if `dp2px` returns the same int for the same float or int inputs, and I still need to confirm that. I also need to check that no other file still references `e0_2`. There's nothing new to test. A build plus a visual check of the 4dp radius on rounded-image sites should show no difference.